On the letter sidebar, dragging a finger keeps re-firing the letter-selected callback and popup for the same letter. A cancelled gesture also leaves the popup stuck, and an already-shown popup can vanish mid-drag. Each letter should fire once, and the popup should always dismiss.

In the ACTION_MOVE branch, the check compares oldm with index, but the selection it makes is index + 1: showPopup(index + 1) and selectedIndex = index + 1. If oldm holds the previously selected item, as the naming probably means, the check never matches while the finger stays on one letter. So every move event that passes the index bounds check calls onLetterSelected again. I'll compare oldm against index + 1 so the test matches what is stored. Only ACTION_UP clears selectedIndex and posts dismissTask, so an ACTION_CANCEL, for example when a parent steals the touch, leaves the popup up for good. I'll make CANCEL fall through to the UP handling.

In showPopup, removeCallbacks(dismissTask) only runs when the popup is first created. If a new drag starts within 800 ms of lifting, the pending dismiss still fires and hides the reused popup. I'll move the removal above the null check so it always runs. A test should check that several move events over one letter fire the listener once, that a cancel dismisses the popup, and that a quick second touch keeps it visible.